The file imports JsonGenerator under the alias JsonWriter. That makes the writeLocation signature look like it uses some other type, and anyone searching for JsonGenerator misses it. Refer to the type by its real name so the serialization code reads plainly and greps cleanly.

Right now the import brings in javax.json.stream.JsonGenerator as JsonWriter, and writeLocation takes a JsonWriter parameter. Nothing behaves differently because of it. The alias only hides the real type, and it sits next to JsonParser, which isn't aliased at all. A reader seeing readLocation(reader: JsonParser) beside writeLocation(writer: JsonWriter) could easily assume JsonWriter is a separate abstraction. I'd rather drop the alias than rename JsonParser to match, because the standard type names are what people look up in the javax.json docs.

The fix is to import JsonGenerator directly and change the parameter type of writeLocation. The body uses writeStartObject, writeKey and write inside with(writer), and since the type is the same those calls don't change. The parameter name writer can stay, because it describes the role and the writeLocation doc comment already speaks of a written location. Before I'm done I still need to search this file for any other use of the JsonWriter alias and update it. Because the function is private, no other file can refer to it. No new test is needed. An existing round trip through writeLocation and readLocation, if there is one, should keep passing as it does now.